Several screens, including the full-screen image viewer, call the support library, the image loader and the analytics helper through short, unclear names such as `android.support.v7.app.f`, `g_2.a().a(...)` and `a_2.a(...)`. Nobody can tell what these calls do without tracing them, and they probably don't match the published library APIs. The project should call these libraries by their documented names, and behaviour should stay the same. That keeps it maintainable and lets it build against the real dependencies.

Right now ScaleImageActivity extends `android.support.v7.app.f`. It loads the image with `g_2.a().a(uri, imageView, listener)` and enables the up button with `getSupportActionBar().a(true)`. In `onDestroy` it calls `g_2.a().b()`. It reports events and screen views through `a_2.a(...)`, once with three strings and once with one. Each of these calls corresponds to a documented method:
- the base class is AppCompatActivity;
- the loading call is `ImageLoader.getInstance().displayImage`, and the destroy call is `stop()`;
- the action bar call is `setDisplayHomeAsUpEnabled(true)`;
- the tracking calls are `Tracker.sendEvent` and `Tracker.sendScreenView`.

Tracker under `com.common.util` is already imported by MainActivity and MainApplication, so I'm reusing it rather than adding aliases or wrapper classes. Wrappers would only keep the opaque names alive.

The risky part is that one short name stands for several different methods. I have to pick each replacement by argument count and by what the call site is doing, never by the name alone.
- `a_2.a` with one argument is a screen view and with three it is an event. TheModelAlbumsActivity calls it with four arguments, which is a value event.
- `a(true)` on the action bar means home-as-up here. In NavigationDrawerFragment the sibling `b(true)` means show-title.

The `com.a.a.g` import stays, and I still need to work out what it refers to. ScaleImageLoadListener probably has to implement the loader's real listener interface, so I'll check it too.

The same renaming has to happen in the other files:
- TheModelAlbumsActivity;
- NavigationDrawerFragment, where the lifecycle overrides become `onCreate` and `onCreateView`, `b()` becomes `getActivity()`, and `closeDrawer` is used;
- MainApplication, for the AdRequest.Builder, InterstitialAd and Fresco calls;
- MainActivity.

Checks for afterwards: the project compiles against the real libraries. The viewer still displays the image and shows the up arrow. Tracking still sends the same category, action and screen-name strings. The loader is stopped when the activity is destroyed.